The news activity's list lives under two names, allNewsItems and newsItems, and the adapter is refreshed through setItems, setNewsItems or setData depending on the caller. Callbacks should all use one list name and one adapter refresh method, so the behaviour is consistent and easier to maintain.

This image background upload callback writes the server's "data" string into the first item's baseTitle. It stores personBgUrl in UserSession and in the "persion_bg_url" default. Then it hands activity.allNewsItems to newsAdapter.setItems. Other callbacks refer to the same list as newsItems and call setNewsItems or setData. I am settling on newsItems as the list name and setItems as the refresh call. Renaming the field to the form some callers already use is less churn than the reverse. Here that means pointing the get(0) assignment and the setItems call at newsItems. The logic stays the same.

The get(0) access still needs a non-empty list. An empty list throws, and the catch only prints the error. I leave that unchanged. The rename also has to reach the activity's field declaration and the adapter's method, and every other caller still needs checking. In NewsUpdateReceiver, reviewList elements now need an explicit ReviewListItem cast, which suggests the list's element type changes. A test should confirm that a successful upload updates the first item's baseTitle and refreshes the adapter from newsItems.